The program-editing methods in the thermostat driver use misleading parameter names. A day of the week from 1 to 7 is passed in as `week`, and its string form is passed in as `type`. The base `Thermostat` class and sibling drivers are being brought onto one vocabulary: `day` for the weekday and `progType` for the program type. Until this driver's overrides follow suit, anyone reading them has to work out from the code what `week` and `type` really hold. The wanted outcome is clearer naming and comments that say what each value is. Behaviour must not change at all.

In TH1732WF, `getDayProgram`, `publishReqProgram`, `publishSetProgram`, `copyProgram` and `buildPeriodsDpsValue` all receive a single weekday. In `publishReqProgram` it is an int named `week`, used as `mPeriodsOfWeek[week - 1]`, and the comment there already says it runs 1..7. In `publishSetProgram`, `copyProgram` and `buildPeriodsDpsValue` it is a String named `type`, which the last two parse with `Integer.parseInt` into a local also called `week`. That reads as if the whole week or a program type were meant, when really one day is selected out of `mPeriodsOfWeek`. The base class is moving to `day` for the same slots, with `getDayProgram(int progType, int day)`, and TH1903PTY is dropping `daySeq_01_07` and `day3C` for `day`. So this driver should match.

I'll rename the parameters to `day`. The parsed int needs its own name, because a String `day` parameter already exists in those methods, and I'll call it `weekday`. I also considered simply changing the String parameters to int. That would break the override signatures against the base class and change the callers, which is out of scope for a naming cleanup. In `getDayProgram` the first parameter stays `selectProgType`. Only `week` becomes `day`, and the body ignores both and replays `mDevBean.dps`. I'll update the 1..7 comment to say "day" as well. The Handler and Looper remark stays as it is.

Nothing in the logic moves. It is the same `- 1` index, the same `putAll`, the same `publish(DPID_WEEK_PROGRAM, ...)` and the same `buildWeekProgram()` return. The out-of-range behaviour for 0 or 8 is unchanged. Because this is a pure rename, no new test is strictly needed. If there is existing coverage, it should still pass. A sensible check is that `buildPeriodsDpsValue("3", tts)` updates `mPeriodsOfWeek[2]` and returns the full seven-day value exactly as before. Callers that pass these arguments by position are unaffected.